After a doctor adds an examination/lab order (jiancha) in the prescribing screen, the prescription card sent to the chat carries no valid recipe master id. The card it produces should reference the recipe the server just created, so that tapping or following up on it finds the right prescription.

When the server confirms the examination order, the handler fills mQBCChufangdanBean with patient age, gender and name from the activity's dialogue bean and the diagnosis id from qbcAddJCJYBean. The recipe master id, though, is set from the bean's own getRecipeMasterId(), so it never picks up the server's id. It only ever keeps whatever the bean held before, which for a fresh card is probably empty. The card posted as "chufangdan" therefore points at no recipe.

The server response already returns the ids in qbcAddJCJYBean.getRecipeMasterIds(), next to the diagnosis id I already use. I'll take the first entry, since one card stands for one prescription. The edge case is an empty or null list: get(0) would throw. I need to confirm the server always returns at least one id on success, or guard it. A test should check that the posted card's recipe master id matches the first id in the response.